In the word-list activity test, the helper that types a query into the toolbar search box makes each caller first dig the SearchView out of the toolbar menu and pass it in. One call site repeats that long lookup inline, and another looks it up once and keeps reusing it, including after the activity is paused. The wanted outcome is for callers to pass only the activity and the query text, so the test reads more clearly and every typing step goes through the activity it targets.

The helper `type` currently takes the activity, a SearchView and the query. It registers an AdapterDataObserver on `list.adapter`, calls `setQuery(query, false)` on the given view, then polls in steps of 10 ms for up to 500 iterations until the filter publishes its results. The filter runs on its own thread and publishes on the main one. Callers get the view in two ways. The first test block fetches it once from `list.toolbar.getMenu().findItem(R.id.app_bar_search).getActionView()` and keeps it in a local. The reopened activity repeats the same expression inline in the argument list. Because of this, the view and the activity can come from different places, and nothing ties them together except the care of whoever writes the call.

I want `type` to resolve the SearchView itself from the activity it is given, using that same menu-item lookup, and to drop the parameter. That removes the chance of typing into one activity's search box while watching another activity's adapter. It also shortens every call site. Keeping a cached reference and passing it around is what the current layout suggests, but the activity already has the toolbar, so the lookup belongs inside the helper. The local `search` variable in the test goes away.

One edge case matters. After `controller.pause()`, the final call types an empty query, and the test expects all of `quotes9` back. The lookup now happens again at that point, so it has to still return the same action view. It probably does, because the menu is not rebuilt on pause. The test's assertions stay unchanged and keep pinning down the same results: two rows (ids 10 and 13) for the query, the saved favourite, the checkbox states in the reopened activity, zero rows for a query with no match, and the full list after clearing.